In ChatMessage's render method, the local holding the usable line width (ChatConfig.width minus 10) is misnamed "weight". This misleads anyone reading the centering math. It should have a name that says it is a width, with rendering behaving exactly as before.

Right now the render loop computes ChatConfig.width - 10 into a local called weight. It then centers each Line by drawing it at x + weight / 2 - w, where w is half of l.getLength(). The comment already says each line is centered within width - 10, so "weight" looks like a typo. It makes the arithmetic read as if some weighting factor were involved. Renaming it to width lines the code up with its comment and with ChatConfig.width. The value and its one use stay identical, so the horizontal position of every line and the vertical step by fontHeight do not change.

The local is only used inside this loop, so nothing else in the file or project should depend on it. The parameter renaming in DelayLine's setBounds is the same kind of naming cleanup and also leaves behavior alone. Because this is purely a rename, any test should just confirm that lines are still centered at the same x for a given ChatConfig.width.